The design system's button and icon components now take their text and drawable under different parameter names. The join-team error screen still passes the old names, so it no longer compiles against the current GenesisButton. Bring it in line so the screen builds and looks and behaves exactly as before.

JoinTeamErrorScreen uses GenesisButton twice. The first is an icon-only close button aligned to the end, with an empty string for its text, the TERTIARY_QUIET style, and the interface close icon. The second is a full-width PRIMARY button whose text comes from challenge_join_team_error_close_button. Both call onCloseButtonClicked. They still pass `text` and `icon`, but the button now takes `label` and `iconRes`. Other screens in the same effort, such as TeamSettingsBottomSheet and TeamCreated, move to the same names.

I'm only renaming arguments. Values, styles, modifiers and `iconOnly` stay as they are. I'll keep the empty label on the icon-only button rather than add a content description, because that would change behaviour and belongs in a separate change. This file has no GenesisIcon calls, so the `resId`/`color` rename doesn't affect it. A successful compile covers most of it. A screenshot or UI test could also check that both buttons still call the close callback.